The weather tool looks up the theme display on the request with a hand-typed attribute name string. This is brittle and inconsistent with the other template tools, which are moving to Liferay's named constants. It should use the portal's own key instead.

Right now getWeather in WeatherToolImpl calls getField(request, "LIFERAY_SHARED_THEME_DISPLAY") and casts the result to ThemeDisplay. If that string ever drifts from the key the portal actually uses, themeDisplay comes back null. The Validator.isNotNull guard then skips the whole lookup quietly, and the tool returns a null JSONObject with no error. The literal is a copy of a value Liferay already defines in WebKeys.THEME_DISPLAY. The same clean-up is happening in PortletToolImpl, BreadcrumbToolImpl and the other tools, so this file should match them.

I only import WebKeys and swap the literal for WebKeys.THEME_DISPLAY. The getField helper, the null guard and the cache keying stay as they are. I don't add a local constant, because that would just move the copied string somewhere else. Behaviour should not change, assuming the constant resolves to the same attribute name, which is worth a quick check. A test should set a ThemeDisplay on a mock request under WebKeys.THEME_DISPLAY and confirm getWeather takes the non-null branch.